At the end of a hand, the summary screen can count the 10 points for the monte more than once, especially in hands with cantes. The red and blue results then add up to more than the cards, the cantes and one monte. The monte must be counted exactly once.

In GameActivity, animacionMonte adds the monte's 10 points once both terminoRojo and terminoAzul are true. It probably gets called at the end of each team's animation chain, and the chains with cantes run longer. Once both flags are set, any further call passes the guard again and adds the +10 a second time. The fix I want is a monteSumado flag. The guard checks it, it gets set inside the guarded block, and it is reset next to terminoRojo when a new summary starts. Reordering the animation callbacks would be fragile, and the flag keeps things idempotent whatever order they finish in. While I'm in that code, the "Baza"/"Bazas" label uses < 1, which gives "1 Bazas". It should be <= 1.

The test plays a hand where J2 sings the 40 and the player sings the 20. It waits for the end-of-game container to hide, then checks that rojos + azules equals 120 + 40 + 20 + 10.